Two tests in the chart menu test class, the subgroup fit line test and the interpolation line test, spell out fully qualified class names inline for the visualization specification types, the selection model and the locale helper. The lines are long and hard to read, and the style differs from the rest of the class, which imports what it uses. I'd like these tests cleaned up so they read like the others: short type names, same behaviour, same assertions. Nothing about what the tests check should change. This is purely a readability and consistency fix.

Right now `subgroupFitLineIsOnForPointsOnAnExpressionWithoutABlend` and `interpolationLineIsAddedOnAChartWithAPath` name several types by their full package path at every use. That includes `VisualizationSpecification`, `ExpressionVariableSpecification`, `ElementSpecification`, `PathSpecification` and `GraphSpecification` from the `com.qualara.vis.specification` packages. It also includes `SelectionModel` and `UILocale` from `com.qualara.charteditor`. One declaration even wraps onto a second line just to fit the qualified constructor call. The rest of the file already imports `StyleSpecification` and the editor classes, so these two tests stand out. They probably got written quickly without touching the import block.

The fix is to import those seven classes and use the simple names in the test bodies. I place the editor-side imports (`SelectionModel`, `UILocale`) alphabetically among the existing `com.qualara.charteditor` imports, before the factory ones. The vis imports go into the existing `com.qualara.vis.specification` group, ahead of `StyleSpecification`, keeping the grouping the file already follows. I considered a wildcard import of `com.qualara.vis.specification.*`. It doesn't fit: the classes live in several subpackages (data, element, style, and the root), so a wildcard would cover only part of them. The file also uses explicit imports throughout.

The main risk is a simple-name clash. If another import in the file already brings in a class called `SelectionModel`, `GraphSpecification` or `PathSpecification` from a different package, the short name would be ambiguous or silently bind to the wrong type. I still need to check the full import list for that before relying on the short names; compilation will catch ambiguity but not a wrong single import. The casts stay the same, just shorter. That includes the cast of `getSelection()` to `SelectionModel` inside the `onEdt` lambda and the cast of `line.getParent()` to `GraphSpecification`. No other file needs to change.

Since this is purely a refactor, the tests themselves are what pin it down. Both should still pass with identical behaviour. `ShowFitLineSubgroup` must still be enabled once the points' x is set to the `height` expression variable. The XML must still contain the localized `LegendInterpoltnLine` name after pressing `ShowInterpolationLine` with an empty selection. If either assertion changes result, the imports resolved to something unexpected.